The item animator for the habits list calls Intrinsics null checks through the opaque short names `e` and `d`. Other adapters in the codebase are moving to the readable Kotlin runtime names. This one should follow, so the null checks read clearly and match the rest of the list code.

In onAnimationFinished, the animator checks the viewHolder parameter with Intrinsics.e. It then fetches rvHabits from the fragment's cached views and checks it with Intrinsics.d. If the list is not in a layout pass and its scroll state is 0, it invalidates the item decorations. The `e` and `d` calls give no hint of what they check. The adapters around it are switching to Intrinsics from kotlin.jvm.internal, so this file should switch too. `e` becomes checkNotNullParameter for the parameter, and both `d` calls become checkNotNullExpressionValue for the fetched RecyclerView.

The behavior should not change. The same values are checked with the same messages, and the isInLayout and scroll-state guards stay as they are. I still need to confirm which Intrinsics class this file imports, and change that import if it is the old one. A test that finishes an animation while scrolling is idle, not during layout, should check that decorations are invalidated, and that they are not invalidated during layout or while scrolling.